The employee shifts screen has fallen out of step with the shared pieces it relies on: the view model, the contact card controller, the date range picker, the navigation helper, analytics wiring and the directions used to open shift detail. The screen needs to build and work again with what those pieces offer now. Tapping a group header, a slot row or a participant should do what it did before. The range picker should open with the current date range already selected. Shift detail should still open from an editable slot.

Right now EmployeeShiftsFragment calls viewModel.toggleGroup from the adapter's group callback and contactCardController.show for participants. Injection calls setAppAnalytics(analyticsTracker). Slot navigation uses NavigationHelper.navigate, and the range picker gets its preselection through an initialDates argument. These names no longer line up with the collaborators, which is probably the same round of renaming that shows up in sibling screens. PendingShiftListFragment and ShiftListPane, for example, now take ContactCardController.ContactCardControllerFactory. So the job is to point each call at its current counterpart: applyFilter, showCardForParticipant, a plain assignment to appAnalytics, navigateIfNotCurrent, and selectedDate on showRangePicker. I don't want to add shims that keep the old names alive. The other screens have already moved over, and shims would leave two spellings of the same operation.

The screen also needs EmployeeShiftsFragmentDirections.toShiftDetailFragment(). I'm supplying that as a small class that returns an ActionOnlyNavDirections for R.id.toShiftDetailFragment. The action needs no arguments, because the selected slot goes through shiftParticipantViewModel.updateSlot before navigating.

A few edge cases. Switching to navigateIfNotCurrent probably guards against a double tap pushing shift detail twice; I should confirm that in the helper. The navigation and the slot update still happen only when viewModel.isEditable is true. The adapter still reads isEditable once, when it is first created. selectedDate still receives the nullable pair from dateRange, so the picker's handling of null needs a check.

A test should pin down three things. A slot tap on an editable screen updates the slot and reaches shift detail exactly once. A group tap reaches applyFilter. The picker opens with the current range.